The click listeners used by the template list fragment have meaningless numbered names that hide their purpose: TemplateClickListener2 handles retry on the network-error view, and FeedbackClickListener2 handles the footer. The same goes for the native-ad click callback. Rename them so each name says what it does, with no change in behaviour.

In TemplateListFragment2, the retry button on the inflated net_error empty view uses a TemplateClickListener2, and footerClickListener is a FeedbackClickListener2. Both names end in a "2" that carries no meaning, and "TemplateClickListener" does not say it is the retry action. The Pangle click callback NativeAdListener2 has the same problem: it sits next to a NativeAdListener but actually opens the paywall, and its field is called "listener" even though it holds a view holder. I plan to rename these to TemplateListRetryClickListener, TemplateListFeedbackClickListener and NativeAdPaywallCallback, and rename the field to holder.

This is purely a rename. I keep these as separate small package-private classes instead of folding them into anonymous inner classes or lambdas, so the diff stays small and their structure does not change. Every construction site has to be updated, including the render call in TemplateAdHolders, and I still need to search for any other references. No new test is needed beyond confirming that the project compiles and that retry, footer feedback and the ad paywall click still behave as before.